The application-layer test suite does not cover two behaviours we rely on in the trailer. The trailer's Wi-Fi reaches the CTU but has no internet, so once the CTU is linked the layer must obtain a mobile network for back-end traffic. Also, when the CTU side closes the link, the app must report the connection as lost rather than staying silent. Add Robolectric tests that confirm both: the mobile network is taken up after linking, and a dropped CTU link produces a lost-connection status notification.

The existing tests in ApplicationLayerTest drive the layer against a CTU simulator and check value reads and sets through CtuLink.await. Nothing checks what happens to network selection or to link loss. For the mobile-data case, Robolectric does not grant network requests by itself. The test has to act as the system by calling onAvailable on the registered callbacks. I get the ConnectivityManager from the layer and use shadowOf(cm).getNetworkCallbacks(). I create a fake Network with ShadowNetwork.newInstance(200), and I check that DataRxTxLayer.getInstance().getMobileNetwork() ends up equal to it.

Two edge cases matter. First, the request probably happens only after the CTU is linked, so the test may look before any callback exists. For that reason I put the callback delivery inside the await lambda, so it retries until the layer's callback shows up. Second, I copy the callbacks into a new HashSet before iterating, because onAvailable may register or unregister callbacks and change the underlying collection mid-loop. I also filter by class name prefix against NetworkMngr. That way only the layer's own, probably anonymous or inner, callbacks get the network, and callbacks owned by other components do not.

For link loss, simulator.dropClient() closes the connection from the CTU side. The test then waits until the collected statuses contain Notification.NETWORK_STATUS_LOST_CONNECTION. I use CtuLink.awaitWithTime here because detecting a closed socket may take longer than a normal await. The new imports are shadowOf, ConnectivityManager, Network, ShadowNetwork and HashSet. No production code changes.